Building page snapshots can crash or pair a thumbnail with the wrong page when the user adds or removes pages while snapshot generation runs in the background. Snapshots should be built from one consistent view of the pages and the current selection.

Today `buildSnapshots` loops from 0 to `getPageCounts()` and, on every iteration, calls `pageManager.getPage(index)` and compares against `getSelectedPageIndex()`. It runs in a coroutine that is probably off the main thread, while pages are added and removed on the main thread. If a page is removed mid-loop, `getPage(index)` can go out of bounds. An insertion shifts the indices, and the selected flag can change from one page to the next. Holding `snapshotGenerationLock` does not help, because the code that mutates pages does not take that lock.

My fix is to switch briefly to `Dispatchers.Main.immediate`, copy `pageManager.pages` with `toList()`, and read the selected index in the same step. The loop then works only from that copy. Wrapping the page mutations in the same lock would be more invasive. It would also make the UI thread wait behind thumbnail drawing. The per-page `ensureActive` check stays. A test should remove a page from the main thread while `buildSnapshots` is running and assert that it does not throw. It should also check that exactly one snapshot is marked selected.